The video preloader is shared by several pagers: both feeds and the player. Today it remembers a single "current position" and scroll direction, so whichever pager settled last decides what the others may fetch. A page added in one feed is skipped because it is not "ahead" of a position that belongs to a different pager, and one pager settling cancels downloads another pager still needs. As a result, videos near the page a user is looking at often are not cached. Each page's video should start downloading when its pager adds it, whatever the other pagers are doing.

Right now `PreloadManager` keeps `mCurrentPosition` and `mIsReverseScroll` as shared state. `addPreloadTask` only downloads if `isAhead(position)` holds against that state, meaning the distance in the scroll direction is greater than 0 and at most `PRELOAD_COUNT`. `resumePreload` overwrites the state, downloads the tasks that are ahead, and cancels every other task. Positions are per pager, but all pagers feed one `mPositions` map and compare against one cursor. So position 3 in the 附近 feed gets judged against where 推荐 or the player last stopped. That is the bug: there is no single "current page" across pagers.

I could key the cursor per pager, but the manager only receives a url and an int, so every caller would need a new pager identity. It is simpler to rely on what the pagers already do. A pager only instantiates pages near its current one, so "the page was added" already means "it is near". `addPreloadTask` therefore downloads whenever the manager is not paused, with no position check. `resumePreload` then no longer needs stored state. It computes the distance from the `position` and `isReverseScroll` it is given, keeps the same bounds (greater than 0, at most `PRELOAD_COUNT`), and starts those tasks. It also stops cancelling the rest, because the rest may belong to another pager that is still working. Anything outside the range stays stopped from the pause. Pages that leave a pager are still cancelled through `removePreloadTask`.

One edge case remains. `mPositions` is keyed by url, so positions from different pagers still mix in `resumePreload`. At worst, that resumes some other pager's nearby page, which is harmless. A task added while paused is not started until a later resume puts it in range. I'll update the class comment to describe the sharing.

The feeds' event handlers look up a holder with `getChildAt(index)`. ViewPager child order is not page order, so they should match on `ViewHolder.mPosition` instead, and the player activity needs the same fix. The tests should open both feeds and the player, then check that each newly added page's video ends up in the cache and that `getPlayUrl` returns the local file. They should also check that settling one pager does not cancel the other's downloads.